Across the app, toast calls pass a bare 0 as the duration instead of the named short-duration constant. Every reader has to know, or be told in a comment, that 0 means "short". I want every toast in this file, and in the other screens and actions, to say explicitly that it is short. No message text or behaviour should change.

In this file, each WhatsApp launch path tries to start a VIEW intent for the URL. If that throws, the catch shows "Gagal membuka WhatsApp" through Toast.makeText with a literal 0 for the duration. The first path also carries a comment that, besides noting that both launch failures return unit, explains that 0 is Toast.LENGTH_SHORT. The same pattern shows up in the contact, maps, order-cancel, QRIS scan, reset and date-range code. ResetActions has an equivalent explanatory comment of its own. The bare integer is legal because LENGTH_SHORT is 0, but it hides intent. A stray value could also slip in unnoticed at any of these sites.

I'm replacing the literal with Toast.LENGTH_SHORT everywhere, and with the fully qualified android.widget.Toast.LENGTH_SHORT in files that don't import Toast. I'm not introducing a shared helper. A wrapper would touch control flow and imports for no gain, and the constant already says what is needed. I'll drop the now-redundant "0 is LENGTH_SHORT" wording but keep the note that both launch failures still return unit without surfacing to the caller. The constant's value is the same, so behaviour stays identical. Any test should simply confirm the same toast text still appears on a failed launch, with a short duration. The remaining files that use a literal 0 still need a sweep.